Items of type table2 or slider whose id has no entry in the box data keep their old changeMembers. Dupont and report items already clear the field in this case. The leftover members stay in the item's config, so stale selections can show up when there is no data. All four item types should behave the same way: with nothing in the box for an item, it comes back with no change members. The test should cover all four types.

In Table2ItemService and SliderItemService, getDataFromBox first clears changeMembers on the local model. For table2 it does this through tableModel.setChangeMembers(null). It then parses the item's box entry, and ModelHelper.updateModel runs only inside the branch where stored JSON exists (for table2 that is the `jsonObject != null` check). With no box entry, the cleared value lives only on the local copy and is never written back to the item, so the old changeMembers in the item's config survive. The fix is to move the updateModel call out of that branch so it always runs after the optional parse. I don't want to duplicate a write-back inside an else branch. Writing back once, unconditionally, also covers stored data that lacks the key or fails to parse, because those paths leave the model cleared too. I also need to fix the table2 comment that says null items skip the update.

The existing test checks dupontnode and report separately through ModelHelper.getModel with typed model classes. I'll make it table-driven over type/key pairs: dupontnode/dupontModel, report/reportModel, table2/tableModel, slider/varModel. Each case reads changeMembers straight from the item's raw JSON under its model key, which avoids needing each model class, and it passes the type as the assertion message so a failure names the item type. The test pins down that empty box data leaves no changeMembers on the stored config for every type.